Right now the socket connection is torn down as soon as the last activity listener goes away, and it is started again when the next one registers. Switching activities or briefly backgrounding the app therefore drops and reopens the connection. The connection should stay up through short gaps and only close after a period of inactivity. Hook handlers should also be registered through the connection's current listener mechanism.

In Reactor, registering a listener calls updateConnectionState() and then connection.start(). Unregistering the last listener calls connection.stop() immediately. During an activity transition the old activity often unregisters before the new one registers, so the listener map briefly empties and the socket is closed and reopened for no real reason. I want the connection to schedule a delayed shutdown when the map becomes empty, and to cancel that pending shutdown when a listener comes back. That way a quick handoff keeps the same session. ReactorConnection also moves from a hook registry to an event bus, so CoreHookHandler has to be added with getEventBus().addListener rather than getHookRegistry().addHookHandler.

Other things still need a look. cancelTimeout has to bring the connection up if it was never started or has already timed out, because add no longer calls start. CoreHookHandler probably has to implement the event-listener interface. Other callers of start, stop or getHookRegistry need updating too. A test should cover three cases: remove-then-add inside the timeout keeps the socket open, removing the last listener and waiting past the timeout closes it, and the first registration connects.